The photo album's pager adapter and page-change listener extend and implement support-library types through unclear short names (bn, dk), and override methods named a and b. This makes the code hard to read and fragile against the support library, since nothing says which callback is which. They should use the real PagerAdapter and ViewPager.OnPageChangeListener API names, with no change in behaviour.

PhotoPagerAdapter extends bn and has four overloads named a. One returns pageViews.size(). One compares the view to its key by identity. One inflates pb_photo_item and wires ToggleBarsListener to the photo. The last clears the slot when a page is destroyed and skips positions at or past the list size. These match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem only by signature. The same holds for PageChangeListener, whose a/b methods correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged. I would rather not wrap or adapt these short names. Importing the real PagerAdapter and ViewPager.OnPageChangeListener and renaming the overrides is the direct fix. Adding @Override on each method makes the compiler catch any signature that no longer lines up.

The method bodies stay untouched. That includes the position < size guard in destroyItem and the dragging/settling state handling. Other callers still need a look, probably PbPhotoActivity, to confirm that nothing invokes these methods by their old names. A test should check that getCount follows the shared pageViews list, that isViewFromObject is identity-based, and that destroyItem ignores a position past the end after a delete.